FlowUtils is imported under different local aliases in different files: NetworkErrorHandler in the password recovery view model, NetworkFlows in the account manager base. The same helper reads under two names, which makes calls hard to search for and confusing to read. Every call site should refer to it by its real name, FlowUtils.

Right now PasswordRecoveryViewModel imports by.dorrinix.core.network.FlowUtils as NetworkErrorHandler and calls NetworkErrorHandler.handleErrors. OnlinerAccountManagerBase imports the same object as NetworkFlows and calls NetworkFlows.handleErrors in logoutRequest. Nothing behaves differently between the two; only the names differ. That means grepping for FlowUtils.handleErrors misses these callers, and a reader might assume two separate utilities. Other files may use more aliases of FlowUtils and still need a look.

I'm dropping the aliases and using FlowUtils directly, rather than settling on one of the aliases everywhere. The real name is the one people will search for, and nothing in these files clashes with it. Each aliased call becomes FlowUtils.handleErrors with the same arguments, so error emission and the returned Job stay as they are. This is a rename only, so there is no new behavior for a test to pin down. The check is that everything compiles and the existing tests still pass.